In GoodsTest, three places repeat the same steps to reach a goods grid: find the PullToRefreshGridView by id, take its refreshable view, and wait until the adapter is set. These are the grid-tap helper, the recycled-row picture test and the speciality "not a list" test. Each copy has to be kept in step by hand, and the tests are harder to read than the behaviour they check. I want each test to say in one step that it wants a page's grid once the server has answered. The tests must keep checking exactly what they check now.

Today `gridTapOpensDetail` sets up the activity, then reaches the grid in three steps. It casts `findViewById(gridId)` to `PullToRefreshGridView`, calls `getRefreshableView()`, and waits with `Screens.await` until `grid.getAdapter() != null`. `recycledGridRowDropsThePictureOfItsLastGoods` does the same steps inline for `ZeroBuyActivity` and `R.id.id_zerobuy_gridview`. `specialityReplyThatIsNoListLeavesTheGridEmpty` does them again for `LocalSpecialityActivity` inside the replaced-server block. The only things that differ are the activity and the grid id, so the duplication is plain.

I'll pull out a small static helper, `gridOf(Activity, int)`, that does the lookup and the await and returns the `GridView`. I'm not folding the activity setup into it. `gridTapOpensDetail` still needs the `Activity` afterwards for `shadowOf(activity).getNextStartedActivity()`, so a helper that takes a class and hides the activity would not fit that caller. Taking an already-built activity works for all three.

The wait condition has to stay exactly `getAdapter() != null` and not something like a non-empty count. The speciality test depends on an adapter that exists with a count of 0 when the server replies `"error"`. Waiting for rows would hang that test or make it fail. The await must also still run inside the try-with-resources for that test, so the replaced server is live while the request resolves. Calling `gridOf` inside the block keeps that true.

No new test is needed, since this is a test-only tidy-up. The existing assertions stay as they are and should pass unchanged. The tap test still checks the `DetailWareActivity` target and the `"no"` flag. The recycled-row test still expects a null picture. The speciality test still expects a zero count.